The shared helper class that opens web pages, shows tips, starts the login and trust-circle flows, builds XML pull parsers and computes the user-id HMAC carries a numbered name, CommonUtil2, with no clear meaning. It is used across the about screen, the loading screen, the sign-in configuration, the home router, the account code and more. That name makes the helper hard to find and easy to confuse with similar utility classes. It should carry its plain name, without the numeric suffix. Every caller should use that name, and nothing should behave differently.

Right now AboutActivity imports unnamed.CommonUtil2 and calls CommonUtil2.openWebPage in three places. One call opens the bundled open-source notice from the assets. The other two are in jumpToAgreement and jumpToPrivacy, which first resolve a URL through GrsUtil.getUrl. The other callers reach the same class for openHnMain, showTip, startAccountVerification, startEntryActivity, getGrsUrl, startLoginCheck, startTrustCircle, newPullParser, openWebView and computeHmac. The class works. The only problem is that its name says nothing and sits awkwardly next to names like CommonUtils4.

I plan a straight rename of the class to CommonUtil and an update of every import and call site. I considered keeping CommonUtil2 as a thin forwarding class so callers could move over gradually. I decided against it. All the callers live in this project, and a leftover alias would keep the confusing name in circulation. Before renaming, I still need to check that no class called CommonUtil already exists in the unnamed package, so the two don't clash or merge by accident. Files inside that package call the class without an import, so a text search for CommonUtil2 across the whole project matters more than fixing imports alone.

Argument lists stay exactly as they are. The open-source page call passes i2 before DEFAULT_FLAG, while jumpToAgreement and jumpToPrivacy pass DEFAULT_FLAG before i. I am not changing that order here; whether it is intended probably deserves a separate look. The check is that the build compiles with no remaining reference to CommonUtil2. The about screen should still open the asset page and the agreement and privacy pages as before. The other call sites should keep their current results.